The "session ended" prompt on the main screen looks different depending on where it comes from. When MainActivity notices the user is logged out on resume, the dialog shows the warning icon. When one of the main screen's pages reports it, the page builds its own copy, and that copy has no icon. The prompt should look and behave the same from both places, so users see a single, consistent way to log back in or keep working offline.

Right now MainFragmentBase.onSessionEnded builds its own AlertDialog. It uses the same title, message and buttons as MainActivity.onResume: log in again, which finishes the activity and starts LoginActivity, or work offline. The fragment copy leaves out the ic_event_warning icon and the explanatory comments. The cause is simple duplication, and the two copies can keep drifting apart. I'll move the activity's dialog code into a public method, showSessionEnded. onResume will call it when the APIFactory is null or not logged in, and the fragment will call it too. I considered a shared static helper that takes a Context, but the dialog's log-in button finishes the hosting activity, so the activity is the natural owner of this dialog.

The fragment checks that getActivity() is a MainActivity before casting. That also covers the detached case, where getActivity() is null, which the old early return handled. Under any other host the fragment now shows nothing, which I accept because these pages live in the main screen. The fragment no longer needs the Intent, AlertDialog, R and LoginActivity imports. A test should check that calling onSessionEnded from a page shows the same dialog as onResume, icon included, and that tapping log in finishes MainActivity and opens LoginActivity.